The progress-reporting request body does not work as an OkHttp body today. It extends and wraps the project's own `RequestBody` type, not OkHttp's, so uploads built by HttpRequests cannot be wrapped to report progress. It should extend and wrap OkHttp's request body.

Right now ProgressRequestBody imports `unnamed.RequestBody`, extends it, and keeps its delegate as that type. The comment says content type and length come from the wrapped body and the written bytes pass through a ProgressSink, and the class uses okhttp3.MediaType and okio sinks. All of that only makes sense for an OkHttp body. Meanwhile `unnamed.RequestBody` is now an empty abstract base for the task-level bodies (bytes, text, file, multipart), which HttpRequests converts into `okhttp3.RequestBody`. The two meanings of one name collided here.

I will drop the import and write `okhttp3.RequestBody` fully qualified for the superclass, the field and the constructor parameter. Inside package `unnamed`, the bare name would resolve to the local abstract class, and importing OkHttp's class would shadow it. The overrides for content type, length and writeTo should then match OkHttp's methods. I still need to check them and any callers that build a ProgressRequestBody. A test should wrap a known OkHttp body and assert that the same content type and length come back, and that the listener sees the bytes as they are written.